When the talk/chat list smooth-scrolls to a position, such as jumping to the newest message, the animation feels sluggish. The list should reach the target quickly so readers aren't left waiting on a slow glide.

TalkManager$SmoothScrollLayoutManager overrides smoothScrollToPosition. Today it builds a SlowSmoothScroller from the chat package using the RecyclerView's context, sets the target position and starts it. That scroller is deliberately slow, which is the source of the lag. The fix is to build a FastSmoothScroller from com.elbetix.show.fragment instead and leave the rest of the method alone, including the target position and the call to startSmoothScroll. It probably also still takes a Context constructor. I'd rather reuse that existing scroller than tune the slow one, because SlowSmoothScroller may be used elsewhere on purpose.

The import has to switch to the new package. I still need to check that FastSmoothScroller extends RecyclerView.SmoothScroller (likely a LinearSmoothScroller) so the assignment compiles. For edge cases, very long jumps should still land on the target, and a target of zero or the last item should behave the same as before. A test should check that smoothScrollToPosition starts a scroller of the fast type, aimed at the requested position.